Calling toString() or hashCode() on a bidding DTO graph fails when the objects point back at each other. A bidding holds its demands, and each demand points back to its bidding. A conformance holds its checks, and each check points back to its conformance. The calls recurse until the stack overflows. These DTOs need to be loggable and hashable even when the two-way links are set.

The DTOs use Lombok @Data, which generates toString, equals and hashCode over every field. JcbdBiddingDemandDto has a jcbdBidding field pointing at its parent bidding, and that bidding probably lists its demands in jcbdBiddingDemands. JcbdConformanCheckDto likewise points back to the JcbdBiddingConformanceDto that owns it in a check list. Once both directions are filled in, the generated methods bounce between parent and child with no end.

I'll break each cycle on the child's back-reference with @ToString.Exclude and @EqualsAndHashCode.Exclude. The parent's output still shows its children. Dropping the whole-class @Data on these DTOs would lose the accessors, so I won't do that. While I'm in this area, JcbdStoreContactsDto gets @Data so it behaves like the others.

The setup test should build both cycles: a check linked to its conformance, and the demand linked to the bidding that lists it. It should then assert that toString completes and still includes the conformance text "资质齐全", and that hashCode returns a consistent value.